The timestamp message's seconds field is still read through an unclear one-letter name, `b`. Code that builds a bug list row's user input from the start time should read it by a readable name, so the seconds-to-milliseconds conversion is clear to anyone maintaining it.

In BugsListItem, the row's user input comes from UserInputUtil.createUserInput, given TimeUnit.SECONDS.toMillis(start.b). The comment above the call already says that this value is seconds being turned into milliseconds. The timestamp type's field is being renamed to `seconds`, and UploadHelper's getBugParameters makes the same switch when it computes expireTime. So this call site has to follow the rename or it will stop compiling. The fix is to read start.seconds, with the same toMillis conversion as before. I am not adding a getter or a wrapper, because the other call sites read the field directly.

Nothing changes in behaviour. The same long value goes into createUserInput, and the rest of the row building, such as the voted-watchlist set copy, stays as it is. Other uses of the old field name probably exist elsewhere and still need a search. A test should check that a start time of 1,700 seconds gives a user input time of 1,700,000 ms.